In the code entry fields, pressing Back notifies the listener twice, once when the key goes down and again when it comes up, so the back action runs twice. Also, pressing Delete in a field that has no listener attached crashes the app. Back should act once per press, and Delete should always clear the field without crashing.

In ContaxtCodeEditText, Back is intercepted before the keyboard sees it. The check tests only the key code, so both the down and the up event call contaxtCodeEditTextListener.backPressed(). I plan to call the listener only on ACTION_UP, since a press counts as done on release. Both events should still be reported as consumed. If the down event were left unconsumed, the system or keyboard could act on it on its own, for example by closing the activity or hiding the IME. The comment needs updating to say this.

The Delete branch calls moveBack or fieldCleared on the listener without a null check, although the Back branch already has one. I'll wrap only the listener calls in a null check. The field is still set to empty text in every case, as its comment promises.

A test should check that one down/up pair of Back calls backPressed exactly once and that both events return true. It should also check that Delete with no listener clears the text without throwing, and that with a listener, moveBack fires for an empty field and fieldCleared for a filled one.